The response-code checks and the email validator quietly treat a null argument as "no code" or "invalid". This hides caller mistakes. Null should no longer be an accepted input, so that misuse surfaces as a failure instead of a silent false.

Right now `checkJSONHasErrorCode` and `checkJSONHasSuccessCode` both return false when `json` is null, and `isValidEmail` returns false for null. That makes a missing response look the same as a response without a code, and that can mask real bugs. I want the contract to be a non-null object. So I drop the null guards and let a null call throw at the first `json.has(...)`, rather than adding more defensive branches. The `optString(kSuccessMsg, "")` call can lose its explicit default, because the one-argument form also yields an empty string when the key is missing. I also rewrap the success-method doc comment.

I still need to check every caller for places that might pass null, such as failed parses. The unused `code` field in `SuccessCode` goes too. Tests should pin that null now throws, that a missing key returns false, and that a missing message shows as empty.